Every paged list screen hands its freshly loaded rows to the adapter, but the adapters use different calls for this and cannot be told that the loader has finished with those rows. We want one consistent way for screens to pass rows over for both first-page replaces and later-page appends.

On success (msg.arg1 == 0), this screen calls adapter.setItems(info.datas) when msg.arg2 is 1, which also refreshes the banner and scrolls to the top. Any other arg2 value calls adapter.addItems(info.datas). On failure it calls adapter.clear(). Across the other screens the same step goes through setItems, setData, setList, addItems, addData, appendData or addList, so the adapters share no contract for receiving rows. They also cannot be told whether the passed list is theirs to keep.

I keep the one-argument forms alone and give the set and add calls an explicit true argument. Other callers may still keep and reuse the lists they pass, so their existing behaviour should not change without notice. Every paged screen needs the same edit, and the appends should all move to addItems.

This only holds if nothing reads info.datas after the handoff. The banner code reads info.adver, not the rows, but I still need to check the handler and the loader for any later use of datas. The error branch still clears.

A test should check three things: a reset load replaces the rows, a later page appends in order, and an empty page leaves the list valid.